The test for the data center list's "look more" button does not prove that the detail screen belongs to the row that was tapped. It only checks the first row and matches the stock code loosely. The test should show that tapping a later row sends that row's stock code and opens a detail screen whose title and history match that stock.

Right now the test clicks `look_more` on `row`, the same row whose expanded `more_container` it just checked. It then asserts that the request merely contains "600036" and that the history has three entries. With the first row, a detail screen that ignored which row was tapped, or always used the first stock, would still pass. A bare "600036" substring could also match anywhere in the request, not just in the code parameter. I want to click a row that is not the first, `list.getChildAt(2)`, so a wrong binding shows up as a different code.

For that row I expect 中国平安, 601318. I'll assert the request contains "finalCode=601318", so both the parameter name and the value are checked. I'll also check the title in `view_top_bar_text_title` as "中国平安(601318)". For the history, I expect an adapter count of 2, with `TOT_HOLDER` "715880" and `AVG_PCT_CHNG` "-1.36%", both read from `history.getChildAt(1)`. Child 0 is probably a header, so the data row sits at index 1. I still need to confirm that the mocked response for 601318 really has this data.